Running the start command with no argument fails outright when the manifest's launcher activity has not been built yet. Class lookup throws, so nothing starts, no screenshot is written and no on-screen text is printed. That blocks anyone working on an app whose launcher comes later than its other screens. The start command should fall back to the first activity declared in the manifest whose class is in the build. It should say plainly on the console which activity it started instead, and it should still fail if no manifest activity is built.

Right now LaunchMain resolves the launcher intent. Because the launcher is an activity-alias, it takes targetActivity when resolveActivity finds something and otherwise the given name. It then calls Class.forName and hands the class to Robolectric.buildActivity. If that class is not compiled yet, the ClassNotFoundException ends the run before any activity is set up. The manifest can name activities well before they are written, so this happens during normal incremental work.

I'll catch the ClassNotFoundException around that one lookup and walk the package's activities, using getPackageInfo with GET_ACTIVITIES in manifest order. I take the first ActivityInfo whose name loads. I could scan the source tree or require -Dlaunch.activity instead. The manifest is already the source of truth the command reads, though, and a class that loads is the exact condition that matters.

If none loads, I rethrow the original exception so the failure still names the activity that was asked for. On fallback I print which class was missing and which one started. I also point the intent at the chosen class with setClassName, so the activity sees an intent that matches itself and not the alias. Extras already on the intent stay, though they were meant for another screen; that is probably acceptable.

The class comment also needs a sentence on this behaviour. A check should pin down three cases: a missing launcher with a built later activity starts that activity and prints the notice, a present launcher is unchanged, and an empty build still throws.